The image adapter's view holder keeps its ImageView in a field called txtOne, which suggests a text view and misleads anyone reading the binding code. The adapters are being tidied so that field and method names say what they hold or do. Behaviour should stay exactly the same.

In ImageAdapterByteArray, the CustomViewHolder declares two ImageViews, txtOne and del. txtOne is looked up from R.id.image1, and onBindViewHolder puts the row's Bitmap into it with setImageBitmap. The name is probably left over from a text-based adapter that this one was copied from. It hides the field's real purpose, especially next to del, which is clearly the delete button. Renaming it to image matches the layout id and the Bitmap it shows. The other adapters are getting the same treatment: translationY becomes slideIn because it animates TRANSLATION_X, and demoList becomes demo.

This is a pure rename inside the file, so the lookup, the binding and the del click listener stay as they are. The field is protected, so I still need to check whether any subclass or other code in the package reads customViewHolder.txtOne. Since nothing functional changes, no new test is needed. A build plus a quick check that images and delete buttons still appear in the list is enough.